In CheckedChangeHandler, the field holding the object the listener acts on is named KEY, and the constructor parameter is called obj. Neither name says what the value is, so callers and readers have to guess. Rename both so the code explains itself, with no change in behaviour.

CheckedChangeHandler stores whatever the caller passes in a public final field named KEY. The constructor parameter that feeds it is called obj. In onCheckedChanged, kind 0 casts that field to PlaySoundFragment and logs the new checked state, and every other kind does nothing. KEY reads like a constant or a map key, not the object the listener works on. The class doc comment repeats the confusing name. I'll call the field and the parameter target, and fix the doc comment and the cast in case 0 to match. I'm not rewriting the class around a typed PlaySoundFragment field, because the kind switch suggests the holder is meant to stay generic.

The field is public, so anything that reads KEY from outside this class would break. Those uses probably live in the same project, and I still need to search for them and update each one. Nothing else changes: the cast, the logging and the ClassCastException on a wrong type all behave the same. A test should check that a kind 0 handler built with a PlaySoundFragment still logs the toggle, and that a non-zero kind still does nothing.